When a clock-in record is corrected from the attendance management screen, the user's explanation text is pasted into the request URL as it is. Explanations with spaces, Chinese characters, or symbols such as & or # are cut off or corrupted. The full explanation should reach the server exactly as typed.

The modify request builds its URL by joining the base path, the id of the entry at `position` in lsAttendanceDetailEntities, and "?interpret=" followed by the raw `interpret` string. Nothing escapes the text, so any reserved or non-ASCII character breaks the query. An & starts a new parameter, a # ends the URL at a fragment, and spaces or Chinese text depend on whatever the HTTP client does with an unescaped URL. Percent-encoding just the interpret value with android.net.Uri.encode fixes this at the source, and it needs only one new import. Rebuilding the whole URL with a Uri.Builder would also work, but it is more change than this one field needs. The id is probably numeric and can stay as it is.

A null `interpret` needs a look, because Uri.encode probably passes null through and the query would then carry the text "null", the same as today. A test should send an explanation that contains a space, an &, a # and some Chinese characters. It should then check that the server gets that whole string back as the interpret parameter.